The abbreviated "ago" label next to an item's date in the actions content shows the wrong relative time, because the item's timestamp and the current time are mixed up. It should show how long ago the item was updated.

Right now the branch calls TimeAgoFormatter.formatTimeAgo with clockSource.current() in the second position and the item's timestamp in the fourth. The formatter most likely expects the item's time first and "now" last. Because both are long values, the compiler accepts the swap. The formatter then measures from the item to a point earlier than it, which probably comes out negative or clamped to the smallest bucket, so every label reads roughly the same.

I'll fix this at the call site by passing timestamp second and clockSource.current() last, keeping TimeStyle.ABBREV_AGO. I won't change the formatter's parameter order, because other callers probably depend on it. I should still check those callers for the same mistake. The comment about the label being computed only when the branch runs still holds. A test should fix the clock, give a timestamp some minutes earlier, and check that the label reports that gap. It should also cover a timestamp equal to the clock value.